The news feed callbacks call the adapter's list API through methods like getItems, setItems, addItems, setLoadMoreEnabled and setLoadFinished. These no longer match the adapter the feed now uses. The bookmark toggle callback has to read and update the tapped item through the adapter's current API so bookmarking keeps working and the project builds.

Right now the bookmark callback takes the item at position through getAdapter(fragment).getItems(). It flips isBookMark, sets viewSavedCollection from feed.getIsBookMark(), and then calls notifyItemChanged(position). The adapter now exposes its backing list as getData(), along with setNewData, addData, setEnableLoadMore, loadMoreEnd and loadMoreComplete. So the old calls are out of step with the adapter. I only swap the accessor for getData(). The two setter lines stay in the same order. When feed is the list item itself, the second line reads the already-flipped value, and the comment depends on that order. The position is still used as-is, and the notifyItemChanged call stays unchanged.

The like callback, the load callbacks, the load-more runnable, the activity callbacks and the fragment list rename (feedItems to newsItems) all need the same migration. Any other caller of the old names probably needs checking too. A test should confirm that tapping bookmark on an item at a given position flips its isBookMark, sets viewSavedCollection as before, and redraws that row.